Saving a datapoint with a non-numeric scale value (e.g. "1,5" or "abc") crashes the app. It should instead tell the user the format is wrong. Nothing should be saved, and the user should stay on the form with their entries intact so they can fix the value.

In saveDP's onClick, the scale field is trimmed, and an empty value falls back to Datapoint.getfScaleValue(). Anything else goes straight into Float.parseFloat. That call throws NumberFormatException on any text it cannot read, and nothing catches it, so the click handler dies. The class comment even documents that throw. I want to catch the exception right at the parse and show clsDisplayMessage.DisplayMessage with R.string.FORMAT_ERROR. Then I return before setfScaleValue and before any insert or update. Because the handler returns early, the activity stays open with every field as the user typed it. That is better than silently keeping the old value, which would hide the mistake.

The empty-field fallback stays as it is. I need to confirm that FORMAT_ERROR exists in the string resources, and I will update the class comment. A test should enter a non-numeric scale value, press save, and check three things: no crash, the message is shown, and no row is written. A second check should confirm that an empty value still keeps the previous scale.